RegisterPaymentFragment builds its back-press callback and its under-review dialog listener from classes named RegisterPaymentFragment$2 and RegisterPaymentFragment$1. Those names say nothing about what the classes do, so the code is hard to read and maintain. Behaviour should stay exactly the same.

In onCreate, the fragment creates a RegisterPaymentFragment$2, passing itself, and registers it on the activity's OnBackPressedDispatcher with the activity as the lifecycle owner. While the activity lives, back press finishes the activity instead of popping the fragment. Further down, the under-review CustomDialog takes a RegisterPaymentFragment$1 as its click listener. The $-suffixed names are unclear and hide what each piece does. I am moving each one into its own package-private class in the register package and naming it after its role: RegisterPaymentBackPressedCallback and UnderReviewDialogListener.

The callback has to be constructed enabled (super(true)) and finish the activity through the fragment it holds. The listener has to keep onComplete and onTimeout empty and log the "application_received" / "UnderReview" event only in onSecondary. The old $-named classes probably need removing so nothing points at them. A test should check that back press finishes the activity and that only the secondary action logs the event.